The seek bar dialog's show listener looks up its seek bar and value label by raw numeric resource ids, with explicit casts. If the resource ids are ever renumbered, these lookups will silently find the wrong view or nothing at all. The lookups should use the named ids for the dialog's bar and value views, so the dialog stays wired correctly and is readable.

Right now onShow in SeekBarDialogShowListener copies the preference and dialog view into locals. It then calls findViewById with the literals 2131428019 and 2131428020, casting the results to SeekBar and TextView. Those integers mean nothing to a reader. They only work as long as the generated ids keep those exact values, and that is not guaranteed across builds or resource changes. I'll switch to R.id.seek_bar_dialog_bar and R.id.seek_bar_dialog_value, importing com.dorranix.borno.R. I need to confirm those ids exist in the dialog layout and name the same views the numbers pointed to now.

With the typed generic findViewById, the casts are redundant and the TextView import goes away. The copies into locals add nothing either, because the fields are final, so I'll read this.preference and this.dialogView directly. The rest stays as it is: the progress offset by minValue, setMax(maxValue - minValue), and the listener registration. The other settings fragments get the same cast cleanup, and the styleable indices in SeekBarDialogPreference become named constants. A quick instrumentation check should open the dialog and assert that the seek bar and label are non-null and that the label shows the stored value.